The home page "nice choice" view-holder binder is out of step with the code around it. It calls RecyclerView, layout manager and pager adapter methods by short, unclear names that the current support library does not offer. It also refers to data types, a holder class and EditorFavAdapter setters by names that have since been renamed. As a result the home feed rows cannot be built. Bring the binder in line with the library's public API and the current names of its collaborators. Every row should behave exactly as it does today.

The binder wires up each row of the home feed: the S-level ad banner, the Sad rows, the editor rows, welfare and shop rows, classic lists, the channel section with its two lists, and the catalog grid. Throughout, it reaches the support library through one-letter methods. It calls b(HORIZONTAL) on every MyLinearLayoutManager and c() on the banner's pager adapter. On the recyclers it uses a(listener). Inside the scroll callbacks it uses p(), I() and i(n), and the staggered grid overrides f(). These names are unclear, and the library we build against exposes the readable public names instead. So I replace them with what they do: setOrientation, notifyDataSetChanged, addOnScrollListener, findLastVisibleItemPosition, getItemCount, getChildAt and canScrollVertically.

The second cause is renames in our own code. The Sad row holder is now FirstNiceChoiceAdapter.SadItemHolder, and the shop welfare model is now OrangeShopData. bindCmWelfare's signature and the import have to follow that rename. EditorFavAdapter's setters have new names too. setFreeMode and setWelfareAd become setUseSourceInfo and setSourceInfo. setShopMode becomes setTicketEnabled, and setSectionType becomes setSubType. setShowMore becomes setShowFooter, and setAreaIndex becomes setTabIndex. The channel bundle's first and second states now expose a loading field rather than isLoading. This matches the sibling work in FirstNiceChoice, which now reads getFlag() on those same states. By contrast, the classic row's channelSection.state.isLoading keeps its name. I should confirm that these are different state types before leaving it alone, since the compiler will settle it either way.

I could add small wrapper helpers around the layout manager, or subclass calls inside MyLinearLayoutManager to hide the library names. That would just add another layer of unclear naming. The binder already casts to LinearLayoutManager inside the scroll listeners, so the direct public API is the plain choice. It is also the route the neighbouring binders are taking: ChannelHallAdapterControl and DetailsNewInfoBinder get the same notifyDataSetChanged, setOrientation and canScrollVertically treatment.

The logic must not move. The paging check stays at "last visible position is at least item count minus one". It is skipped for recommend rows, while loading, and on the last page. The primary channel list must still never page when pageIndex is 1, and it still uses section 2. The secondary list still skips when pageCount is 1 and uses section 1. The fade reads the first child via getChildAt(0) and resets children 1 and 2 to full opacity. Note that getChildAt indexes attached views, not adapter positions, and that is what the fade relies on. The banner refresh must still happen after setPages. The classic row still adds a new scroll listener on each bind, so a recycled holder keeps collecting them. That is not something I'm touching here. A few comments still speak of p(), I() and f(), and they should be reworded to the new names so they stay accurate.

Beyond this binder, the FirstNiceChoiceAdapter holder rename, the EditorFavAdapter setters and the renamed data classes must all land together, or nothing compiles. The snap helper calls here already use attachToRecyclerView, so they need no change.

For testing, a build is the first gate. Beyond that, I want a check that a horizontal row scrolled to its last item triggers onClassicItemClick or onChannelItemClick with the right section. It must not fire when pageIndex is 1 for the primary list or pageCount is 1 for the secondary list. The catalog grid should report that it cannot scroll vertically, and the banner should show its new pages after binding.